The pickup extension view registers a permanent observer on the shared SSE request-state LiveData every time it is initialised, and never removes it. Each view instance, and each re-initialisation, leaks a lambda that holds the view, its adapter and binding. Stale views keep reacting to state changes. Wanted: the view follows the request state (list disabled and dimmed while a request is starting) only while it is actually attached, with no duplicate observers, and it is released once detached so it can be garbage-collected.

Today the init path calls observeForever on the LiveData from SseConnectionHolder.getRequestStateLiveData() with a fresh lambda. That lambda toggles adapter.enabled and sets the RecyclerView alpha to 0.5 when the state is START, and to 1 otherwise. Nothing ever unregisters it. The LiveData is a process-wide holder, so it keeps a strong reference to the closure and therefore to the whole view. If init runs again, a second lambda piles on top of the first.

The view has no lifecycle owner, so I tie registration to the window instead. I turn the lambda into a single stored Observer field so the same instance can be removed. In the init path I remove that observer before observing, which makes repeated init idempotent. I also set a flag recording that init has run. onDetachedFromWindow removes the observer. onAttachedToWindow re-adds it, but only if the flag is set, because otherwise a view attached before init would touch adapter and binding too early. The reason I don't just observe in onAttachedToWindow alone is that init may run after attach, and the state has to be applied right away. observeForever delivers the current value immediately, so calling it from init covers that case.

There is one edge case. If init runs before the view is attached and attach fires afterwards, observeForever is called twice with the same observer. LiveData tolerates that, so it doesn't matter. Removing the observer on detach when it was never added is also harmless. The comment needs updating to say the observer is active while the view is attached. A test should check three things: detaching stops the adapter and alpha updates; reattaching resumes them with the current state; and calling init twice leaves exactly one active observer.